The date and toast helpers are named unclearly and inconsistently. One formatTime is really a relative timestamp, and toasts go through showToast, showToastRes and similar variants. We want names that say what each helper does, so call sites read clearly and nobody picks the wrong helper. This fragment must move to them along with the rest of the codebase.

In this live fragment, each reply item's date goes through TimeFormatUtil.formatTime on the parsed create time. The empty-reply case in sendReply calls showToast with a string resource. The helpers are being renamed across the project. formatTime becomes formatRelativeDateTime, which says what it actually does. The toast helpers, showToast and showToastRes, merge into one showShortToast that takes either a resource id or a string. Other fragments such as PraxisCorrectListFragment and NotifyListAdapter switch the same way.

Here I only swap the two call sites and keep the arguments and control flow exactly as they are. parseDate(...).getTime() is still dereferenced without a null check, unlike the adapters that guard for null. I'm leaving that untouched so this stays a pure rename. A test should confirm the date text matches the old output for the same input, and that an empty reply still shows the hint toast and returns without posting.